The room directory, the room preview, a room's profile and the space preview cannot open. Nothing supplies their view models or the parts their fragments inject: list controllers, the avatar renderer, the shortcut creator and the store of pending room actions. These four screens should open and work against the signed-in session. Shared pieces such as avatar drawing and launcher shortcuts should each exist once for the app. Nothing here should touch the session before someone actually opens one of these screens, so startup and login stay unaffected.

Right now `RoomsBindings` only keeps a reference to the `SingletonC` it receives, and `registerViewModels` puts nothing into the factory map. So when `RoomDirectoryViewModel`, `RoomPreviewViewModel`, `RoomProfileViewModel` or `SpacePreviewViewModel` is requested by class, nothing answers for it. The fragments also cannot be given their `@Inject` fields. `RoomProfileFragment`, for example, wants a `RoomProfileController`, an `AvatarRenderer` and a `RoomDetailPendingActionStore`.

The class comment already sets the rule: singletons are created lazily, and a provider's lambda runs at its first `get()`. I'll keep to it. The session has to be resolved late. `session` is therefore a lambda that asks `activeSessionHolder` for the active session on every `get()`, rather than grabbing it in the constructor, where there might not be a session yet. `RoomProfileViewModel` and `RoomPreviewViewModel` take a `Session2`, so `session2` casts the same active session. That assumes the session implementation is also a `Session2`. It probably is, but if it isn't, the cast fails when one of those screens opens, not at startup. I'd rather it fail there than hide the mismatch.

Scoping is decided per object. `AvatarRenderer`, `ShortcutCreator` and `RoomDetailPendingActionStore` get wrapped in `DoubleCheck.provider`, so every screen shares one instance. `ShortcutCreator` has to be the same object in `RoomProfileController` and in `RoomProfileViewModel`. The controllers (`PublicRoomsController`, `SpacePreviewController`, `RoomProfileController`) stay unscoped on purpose. An Epoxy controller backs a single RecyclerView's adapter, so sharing one between two screens would break. `ExplicitTermFilter` is unscoped as well and builds a new `AssetReader` from `c.application` each time it is provided. That is cheap, and nothing needs to outlive the screen. Three of these (avatar renderer, shortcut creator, pending action store) really belong with other feature bindings. I'll say so in their comments, so they get moved once those bindings exist, and we don't end up with two singletons of one type.

For the view models, each `_Factory_Impl.create(...).get()` gets registered under its class. Registration itself resolves none of the providers: the generated factory only holds them, so the session is still read only when a view model is built. Each factory gets its arguments in the order its constructor asks for them. `RoomProfileViewModel` takes the string provider, the shortcut creator, `session2` and the analytics tracker. `RoomDirectoryViewModel` takes `vectorPreferences`, `session`, the analytics tracker and `explicitTermFilter`.

Other places still need checking. The fragments' member injection has to be wired through this component, and someone needs to look at whether `SingletonC` calls `registerViewModels` before any of these screens can be reached. The profile controller's constructor wants `drawableProvider` and `colorProvider` from `c.common`, so those must be there too.

Tests should pin down a few things. After registration, the map holds exactly these four classes. `avatarRenderer.get()` and `shortcutCreator.get()` return the same instance each time, while `publicRoomsController.get()` returns a new one each time. Building `RoomsBindings` and registering view models never calls `getActiveSession()`. Finally, a `RoomProfileViewModel` created through the map should use the same `ShortcutCreator` that `roomProfileController` receives.